The rewind indicator on the video controls can show the wrong time. In time zones whose offset is not a whole number of hours, for example UTC+05:30, a jump of one minute is not displayed as "+01:00" because the minutes come out shifted. The displayed amount should be the plain accumulated jump, whatever the device's time zone. Separately, quick taps that land just as the pending rewind is applied can be lost or counted twice. Every tap should count exactly once toward the jump that is finally applied.

The interactor adds `BACKWARD_REWIND_STEP_MS` or `FORWARD_REWIND_STEP_MS` to a counter on each tap. It builds the text through `rewindTimeFormat`, a `SimpleDateFormat("mm:ss")` that uses the default locale and, by default, the device's time zone. The millisecond count is a duration, but the formatter reads it as a moment after the epoch and shifts it into local time. With a whole-hour offset the shift falls only in the hour field, so "mm:ss" still looks right. With a half-hour or 45-minute offset the minutes are off. Fixing the formatter's time zone to UTC stops the shift and keeps the existing formatting path. Building the text by hand from minutes and seconds would also work, but it is a larger change for the same result.

The second problem is threading. `startRewindTimer` runs its callback on `Schedulers.computation()`, the timer's default scheduler, even though it calls `subscribeOn(Schedulers.io())`. That callback reads `currentBackwardTime` and `currentForwardTime`, emits them on `rewindTime`, and then calls `clearStates()`. Meanwhile `decreaseTime` and `increaseTime` change the same fields, probably from the UI thread. A tap that lands between the emit and the clear can be wiped out, and an unsynchronized `+=` can race with the reset. I'll mark the two tap methods and `isRewindInProgress` `@Synchronized`, and wrap the timer body in `synchronized(this)`. Inside a Kotlin lambda, `this` is still the interactor, so all of them share one monitor. `clearStates` stays unannotated because its call from the timer is already under the lock. Any other callers still need a look. `rewindTime.accept` now runs its subscribers while the lock is held, so I should check that they do nothing slow and never call back into the interactor from another thread.

A test should set the default time zone to one with a half-hour offset and check that two forward taps give "+01:00" and three backward taps give "-00:30". A concurrency test should show that a tap during the timer callback is neither dropped nor applied twice.